Reading a news article does not seem to put it at the top of the user's reading history. After opening two articles in a row and then going to the history page from the Mine screen, the history should list the most recently read article first, then the one before it, and each entry should be labelled 新闻. Right now this behaviour is not pinned down, so history ordering and tagging can silently break.

The current test opens one article via a 新闻详情 jump, taps cb_collect, and goes to MineFragment. From there it checks the collection list, and it only checks that the history page contains two seeded titles somewhere. Nothing asserts that an article just read shows up in history at all, let alone its position or its tag. I want reading to record a history entry that puts the latest read first and carries the 新闻 label. The server side or the history adapter probably needs work so that fresh reads come first and are tagged correctly, and that still needs checking in the other files.

For the test, I open a second article, content id 1003, through JumpFragmentUtil and wait for its title, 春季招聘会吸引上万求职者, before I move on. That way the read has landed before history is fetched. On the history page I look up the rv_news RecyclerView and check adapter positions 0 and 1. The second article must come first and the first article second, and tv_tag must read 新闻 on both rows. Checking exact positions, not just hasText, is what pins the ordering. I keep the existing idleUntil on the seeded titles so the list is loaded before I call findViewHolderForAdapterPosition. That call can return null for rows that are not laid out, but the top two should be visible.